The login flow still depends on an old UI and shared layer: suppliers, a content holder with a subscriber mapper, a shared config, and that layer's event, hashing, reporter and logger helpers. This layer is being retired, and the authentication code has to build against the project's own pipes, crash-report, analytics, logging and account modules instead. The login screens also have to go through the pending authorization state and its authenticator to log in. They should instead call the login interactor directly, and it should move the session to authorized when a login succeeds. Login analytics should stop sending the position type.

Today LoginInteractor is built from the old layer. It takes Supplier wrappers for the auth repo and the current account interactor, a ContentHolder that provides the login call, a SubscriberMapper passed into every login, a SharedConfig, and a CoroutineScope injected from outside. The core login maps authApi.login() through the mapper and subscribes with the request. Analytics hashes the lower-cased user key with the layer's hash helpers and sends LoginFirstEvent or LoginEvent, which include a position type. Persisting the result also marks logged-in and login-finished on the shared config. The screens do not call the interactor. AuthorizationPending holds the login, token and saved-token entry points and forwards to the interactor through the authenticator it keeps. AuthorizationPending and Authorized both carry suppliers for sibling states and pipes, and Authorized also a notifier.

The root problem is the dependency on that layer, and the way the states and the interactor reach into each other through suppliers. I want LoginInteractor to depend only on javax Provider, the pipes Authenticator, the crash-report Reporter, the Events.Login analytics types and the local sha256 and toHex helpers. I also want it to own the login entry points. Each public login waits for the first AuthorizationPending emitted by authStateContext.state(), logs in with that state's authenticator, and then calls resetAuthState with a new Authorized built from the context, the interactor itself and analytics. Keeping the entry points in AuthorizationPending would mean it still needs the interactor, and the interactor would need a way back to Authorized. Passing `this` from the interactor removes that back-reference.

The login call changes shape. It becomes authenticator.auth(LoginProvider.INSTANCE) with a predicate on an empty error, made suspendable with the request. A refusal from the server now arrives in the result's error field rather than as a thrown failure. I turn a non-empty error into ApiException with its code and message. That keeps the existing catch, which logs and rethrows unchanged, and the token path's mapping of "error_session_expired" into SessionExpiredException still works off the code. If any login throws, withPending never reaches resetAuthState. The state stays pending and keeps its authenticator for another attempt, because only resetAuthState clears it.

The injected scope goes away. The interactor creates its own scope on a SupervisorJob with Dispatchers.IO, so the push-token registration launched after login outlives the caller and is not cancelled with it. LogoutInteractor and PushTokenInteractor get the same kind of scope.

Several smaller changes follow. The account interactor calls become getId() and get(). The events use accountId and drop the position type. The reporter calls become setCustomAttributes and nonFatalError, and the logger calls become i and e. AppConfigRepo is used through its signupScreenEnabled and tradingViewChartsEnabled properties. The first-login check becomes an equality test against null, still read before lastLoginTime is written. The shared-config flags have no replacement here, so whoever read markLoggedIn or markLoginFinished still needs a look. The dependency-injection wiring for every changed constructor has to be updated too.

Tests should pin down several things. The analytics id must be the hex SHA-256 of the key lower-cased with Locale.ROOT. First login must be detected only when no last login time was stored. A non-empty error must surface as ApiException with the server's code, and the session-expired code must still become SessionExpiredException. A failing saved core session key must be erased on an API error but kept on a transport error. The public entry points must wait for the pending state and switch to Authorized only on success. Persisting, analytics and reporting must run in that order.